Several test comments in this suite begin with references to issue numbers and point numbers ("issue 19 第 6 点"). Those references only make sense to someone who has that issue tracker. The comments should describe only the behaviour each test checks, so they make sense on their own.

In this test class, two methods carry comments that open with a tracker pointer. They are reclaimedPictureIsReadFromCardAgain, about reading a reclaimed cached image back from the card, and failedDownloadLeavesNoFile, about a failed download leaving no empty file. The behaviour description after the colon is what a reader needs. The "issue 19 第 N 点" prefix ties the comment to an outside numbering that may change or vanish. I keep the behaviour wording exactly as it is and drop only the prefix. I don't reword or expand it, because the method names already carry the intent.

The same pattern shows up in other test classes: PropertyCostActivityTest, NoticeActivityTest, OrderFragmentsTest, RepairsActivityTest, MainActivityTest and PersonalinformationActivityTest. Some of these put the reference at the end in parentheses rather than at the start, so it has to come out there too. I want one consistent style across the suite. Only comments change, with no code or assertions touched, so behaviour stays the same and no new test is needed.